The chart screens need to draw each sensor channel as its own line, in that channel's colour, with per-line legend toggles and highlighting. Today there is no simple way to get a line styled like the existing chart lines from a list of points, a label and a plain ARGB colour int. That gap blocks the multi-channel chart, so it should be filled without changing how the lines look.

Today createLineDataSet styles a line, but it does not take a plain ARGB int as its colour. The channel colours, and the Kotlin screens that will build one line per channel, work with ints. I will add a small public static helper that takes points, a label and an ARGB int, converts the colour through lu2.h, and hands everything to createLineDataSet. I am keeping one styling path instead of copying the styling into a second builder, so lines made this way look the same as the rest. What lu2.h does exactly is unclear from its name. I assume from this use that it turns an int into the colour form createLineDataSet expects, and that still needs a check.

The chart's coordinate transformer needs attention too. The name Transformer now belongs to the interface that KeyHandler extends. So the two locals holding the chart's value/pixel transformer, in the zoom-and-move code and in the yCenter calculation, have to be declared as TransformerBase. That is only a type change: toValues and scaleY are used the same way. A test should pin two things. First, the helper's result matches createLineDataSet called with the converted colour, and it keeps the label. Second, the zoom centring and yCenter averaging give the same values as before.